The field names in GameScreen say nothing about what the fields hold. Examples: the finished-event record is called eventScript, opened chests are tracked in prevText, the chest list is extraNodes, the "no random encounters" switch is running, and scene transfer pads are hitboxes. The tests that reach into these fields by name are just as hard to follow, and it is easy to poke the wrong one. The fields should be renamed after what they actually mean. The scene tests should then read and check the same state through those meaningful names, and behave exactly as before.

The scene tests read GameScreen state by reflection, through GameDriver.get with a string field name. Setup waits until the record of completed script blocks contains "*102&" and the state is 2. The chest test checks that "*1&" appears in the record of opened chests, that the first chest's opened flag is true, and that the chest list is empty after re-entering scene 0. The scene-building test checks the encounter switch, the actors, and the single transfer pad at posX 288 and posY 352. Every one of these reads uses a meaningless name: eventScript, prevText, extraNodes, running, hitboxes.

The fields themselves are being renamed in GameScreen. running becomes noEncounters and hitboxes becomes transfers. extraNodes becomes chests and armyList becomes areas, along with the statics such as flags to openPoints and eventStage to battlesWon. The done-blocks string and the opened-chests string get matching names. Because access goes through reflection, nothing fails to compile when a test still uses an old name. The test only fails at run time with a missing-field error. So every string literal has to move in step with the declarations.

I could keep the old names and add comments, but the tests would still read as nonsense. Renaming the fields is the only way to make the intent clear.

The same sweep applies to SaveTest and PartyMenuTest, which read actorList, flags, eventStage, messageLog and call createPanel. The rest of the code probably still needs a look for any other string-based lookups.

None of the assertions change, so these tests keep pinning down the same behaviour: the *102& marker, state 2, the chest bookkeeping, and the pad position. What they newly confirm is that the renamed fields exist and carry the same data.